When the contact info page is shown, the ViewFlow reports the same page to its listener more than once. Each report rebuilds the page and asks for the call rate again, so the rate lookups never stop. Each page should be reported once per adapter.

Right now ViewFlowSelectionListener forwards every onItemSelected call straight to ViewFlowListener.onItemSelected. Gallery can fire onItemSelected again for a position that is already selected, for example after a layout pass. The contact info listener rebuilds the page on each call, and the rebuild asks for the rate again, which probably triggers another selection callback. I want the listener to remember the last position it reported, starting at INVALID_POSITION, and pass on only a change. I would rather keep that check in the listener than make the consumer ignore repeats, because every ViewFlow user benefits.

Two edge cases need care. First, a new adapter means new pages, so ViewFlow's setAdapter has to reset the remembered position, or the first page of the new data would be swallowed. Second, setSelection should report the page at once, ahead of the asynchronous callback, so the page fills before its rows are drawn. The dedup then stops that later callback from reporting it a second time. ViewFlow therefore has to keep a reference to the listener it installs. The test should assert exactly one rate check for the number, not just that checks eventually stop.